RefreshUserAction, the coroutine body in app.sync that saves the captured user session, is written against types with short, unclear names such as xv.i_2, ew.e_2, vv.d_2, ow.z_2, qv.y_2 and wv.a_2. A reader can't tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation and returning Unit. The class should be expressed in the standard Kotlin coroutine and function types so its role is readable. Its behaviour must stay the same: save the user session and return Unit. Sibling coroutine classes are being brought in line the same way.

Right now RefreshUserAction extends xv.i_2 and implements ew.e_2. The constructor calls super(2, continuation), so it has arity two. create() rebuilds the action from the stored user and a fresh continuation. invoke() casts its arguments to ow.z_2 and vv.d_2, runs invokeSuspend with qv.y_2.a, and returns that same value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED without using it, calls sn.t1_2.V(obj), then AppHelper.saveUserSession(this.user), and returns qv.y_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The sibling classes ClearCacheAction, QipErrorCoroutine, StatementInvoicesLoader and DalveLixSetCoroutine are being mapped onto exactly those types.

I'll swap each unclear reference for its standard counterpart and add the kotlin and kotlinx imports. I'll leave the structure alone: the arity, the create/invoke/invokeSuspend flow, the unused COROUTINE_SUSPENDED local, and the sn.t1_2.V call. The siblings keep sn.t1_2 too, and its meaning is still unclear, so renaming it is out of scope. I'm not restructuring this into a plain suspend function either. Callers probably launch these as Function2 instances, so the lambda shape should stay.

The risk is a wrong mapping that changes the erased signatures, for example create() no longer overriding the supertype method. I still need to check that no other code in the project refers to this class through the old names. A test should pin down two things: invoking the action with a scope and continuation calls saveUserSession with the captured user, and the result is Unit.INSTANCE.